Adding a batch of items to the controller re-processes every item already held, not just the new ones, so older items get laid out again. Building the segment configuration also crashes when no context is available. Only newly added items should be handled, and config creation should work without a context.

In the add path, the method copies the incoming collection into a local `list`, appends it to `this.items`, and then loops over `this.items`. On the second and later calls, that loop walks every earlier item again and runs the per-item layout work with `getLayout()` and `this.config` on each one, which probably duplicates views or entries. Looping over `list` instead limits the work to the batch just added. Iterating the copy rather than the caller's `items` also keeps the loop steady if the caller changes its collection.

In the config builder, `ContextCompat.getColor(context, ...)` is called with a context that can be null, and that throws. I fall back to `Color.TRANSPARENT` and `Color.WHITE`, which match the framework colours being looked up, so the result should be the same whether or not a context exists. Tests should check that a second add processes only its own items, and that building the config with a null context gives a transparent background and white selected text.